The QuickJS bridge code uses meaningless member names like Oooo0oO, Oooo0o and OooO0oO, so the code that exposes Java methods to scripts and invokes them is hard to read and maintain. Give fields and methods descriptive names, with behaviour unchanged.

JavascriptInterfaceCallback holds a ContextCallback in Oooo0oO and a Method in Oooo0o. Its callback entry point, OooO0oO(JSArray), invokes that method reflectively on the target, after converting the JS arguments through JSObject.OooOOO0. Any exception is printed and rethrown wrapped in a RuntimeException. I rename the fields to target and method and the entry point to invoke. The conversion call becomes toJavaArguments. The constructor order and the exception handling stay exactly as they are.

The names are shared across files, so this is a coordinated rename, not a local one. JavaVoidCallback's abstract method becomes invoke, so other implementors such as CallbackHandler must rename too. The helper is renamed in JSObject, and in the same pass BaseJSContext, QuickJS and their callers get readable names. Renaming only this class would break the interface override. I still need to look for reflective or JNI lookups that use the old names, because a compile would not catch those. A test should check that a bound @JavascriptInterface method still receives its converted arguments when called from a script.